Once the in-app web view leaves the page it was asked to open, by a followed link or a redirect to another site, the page that ends up showing can still use the JavaScript bridge as fully as the original page. It can read the user's environment data and MSDK tickets, refresh tickets, open new web views or schemas and run actions. Only pages with the scheme, host and port of the URL the view loaded should get these. Other pages should still be able to read the network type and set the title.

Right now every `@JavascriptInterface` method on the receiver answers whichever page is in the web view. `queryNativeEnvParam` and `getMsdkTickets` build their JSON without regard to who asks. `openWebView`, `refreshMsdkTickets`, `webOpenSchema` and `performAction` act right away. The bridge stays attached across navigations, so a page reached by a link gets the same answers as the page we loaded.

Only the web view knows both the URL it was told to load (`mUrl`) and the page now showing. So I record the page URL in `onPageStarted` on `TMEWebView` and add a package-private check there that compares scheme, host and port. I make the field volatile because bridge calls probably come on a different thread from the client callbacks. I'm choosing not to stop navigation in the web view client, since following a link out is fine for the user. The page simply shouldn't reach user data or start things. Each gated method returns an empty string or does nothing. The network-type and title calls stay open because the page's title is displayed anyway. Before any page has started, and when the receiver has no web view, the check allows the call. That keeps the existing behaviour of `webOpenSchema`, which already logs and returns on a null view.

For the test, I load a local URL and capture the bridge from the shadow WebView. I fire `onPageStarted` with a foreign origin and expect `getMsdkTickets` to return "". Then I fire it with another path on the loaded origin and expect the token back, which shows the gate reopens on a page from the same origin.